The draw-guess voice game screen chains its background work through calls named `b`, `c` and `a` on the disposable container, the Observable chains and the SVGA parser. These names do not match the RxJava or SVGA parser methods the code means, so the screen probably fails to build, and a reader cannot tell which step transforms, schedules or subscribes. The calls should use the libraries' real method names. Loading the SVGA asset, uploading the finished drawing and showing a seat's answer drawing must keep working on the same threads as before.

Three places in this activity are affected. `loadSvga` calls `svgaParser.b(svgaAsset, callback)`. `uploadDrawImage` saves the board bitmap to a local PNG, turns that path into the remote "/drawGame/<roundId>_<userId>.jpg" name, and sends a `GameCmdDrawImageBean` carrying that name. The answer-seat code asks `CosUploader` whether the file exists and loads it into `mIvAnswerDraw` only when it does. Each chain goes through `disposables.b(...)` and then single-letter operators. None of these are the names that `CompositeDisposable`, `Observable` or the SVGA parser expose, so calls that should resolve plainly do not.

I'll map each call to the method its place in the chain requires. For `disposables.b` that is `add`. The parser call is an asset decode with a callback, so `decodeFromAssets`. The same letter means different things depending on where it sits. In the upload chain the first `.c` returns `remote` to the next stage, so it is a `map`, while the last `.c` consumes the value and ends the chain, so it is `subscribe`. A `.b` that takes `Schedulers.io()` is `subscribeOn`. An `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. I'm only renaming. Restructuring the chains or moving them into a helper would risk changing behaviour that the comments depend on, such as the remote name staying in step with `showAnswerSeat`.

Order matters for the threads. `subscribeOn` comes after the maps but still applies upstream, so saving the bitmap and checking existence still run on the io scheduler. The upload chain has no `observeOn`, so building and sending the draw-image message stays off the main thread. I keep that as it is, but it is worth checking whether the send path is thread-safe. The existence check observes on the main thread before `ImageLoader.load`, as it does now.

The same renaming is needed in the other files that use these chains: `GameVoiceBaseActivity`'s event subscriptions, `RvDrawShowAdapter`, and the music-menu sync. Other callers of these short names probably need a look too. Tests should check that the screen builds, that the upload emits a filename of the form "/drawGame/<roundId>_<userId>.jpg", that the file write happens off the main thread, and that the answer image loads on the main thread only when `exists` is true.